The info strips and status views animate through calls like `c_2.a(this).a(...).b()` and size themselves with `DimensionUtils.dp(...)`. Nobody can tell from the code what these do: which property moves, which number is a delay and which a duration, or what fires at the end. The empty-user-data strip and its sibling views should read plainly while behaving exactly as they do now.

In EmptyUserData, `populate()` sets a 30dp-high, full-width strip with a -30dp top margin, so it sits just above the parent. It then runs two chained calls on `c_2`. The first slides the view down by 30dp over 300ms. The second returns it to 0 after a 4000L delay, over 300ms, and calls `hide` when done. The single-letter methods hide which is translation, delay, duration, listener or start. `a(300L)` and `b(4000L)` differ only by letter, so the code is easy to misread or break. I am moving every caller onto the ViewAnimator API with its named methods: `translationY`, `startDelay`, `duration`, `onStop`, `start`. I am also moving the dp conversion onto `DimensionUtils.dpToPx`. I am not wrapping `c_2` in local helpers, because that would keep the unclear dependency and add another layer. The mapping has to stay exact. Values are already in pixels here, so no `dp()` modifier is needed. The search-panel animations do use `dp()`.

The same change lands in EmptyBadgeData (3000L delay), ErrorView and SuccessView (fade-in over 300ms), the search listeners, and MomentLocationSelectFragment. I still need to check that `dpToPx` returns the same values as the old `dp`. A test should pin down the slide-down by 30dp, the return to 0 after the 4000ms delay, and `hide` running on stop.